The task that adds push tags calls the push agent's tag manager through methods named b, c and a, and stores a result type whose name is unclear. These calls should use the tag manager's list, delete and add methods and its result type, so the task reads clearly and matches the tag manager's API.

Right now the task reads the current tags with `getTagManager().b()`. If that list is not null, it walks it and calls `c(tag)` for each entry equal to `tag`, so the old copy is removed first. It then calls `a(tagArray)` and keeps the result as `com.umeng.message.b.a.a_2`. Finally it logs that result's `toString()` and the new tag. The logic is fine; the problem is that the names say nothing and tie the task to an unclear type. I map them to the tag manager's `list()`, `delete(tag)` and `add(tagArray)`, and hold the result as `com.umeng.message.tag.TagManager.Result`. The flow, the null check on the list and the logging stay as they are.

Other places that use the tag manager probably call it the same way and need a look. A test should pin down three things:
- an existing matching tag leads to a delete before the add;
- a null list skips straight to the add;
- the add result is still logged.